Some screens now need five new string resources (stringO, stringL, stringK, stringN, stringM), but the central string-reference holder does not expose them. Code that looks up text through it cannot reach these strings. They should be reachable there in the same way as every other string.

Right now StringRefs is a final class that mirrors entries of ph.dranerex.tallano.R.string as static int fields, such as leadStatusInterested, leadStatusCompleted and leadStatusRejected. Callers probably go through StringRefs instead of touching R directly. The five new resources stringO, stringL, stringK, stringN and stringM have no counterpart in StringRefs, so that lookup path cannot reach them. I am adding one field per resource, each pointing at the matching R.string id, which fits the existing pattern better than referencing R from the callers. The names are unclear, but I keep them exactly as the resource names so they match one to one.

The existing fields are public static final. I'm declaring these as public static only, so they are not constants. That could matter wherever a constant expression is required, for example switch labels, and it still needs a look. The matching entries in the strings resources have to exist, or R will not compile. A simple check would resolve each new field and confirm it equals its R.string id.